The home feed's success callback is built on the app's own listener interface, which has an onSuccess method. The request layer is moving to Volley's listener types, so this callback has to plug straight into Volley requests. The result it delivers to the home fragment must stay the same.

HomeFeedSuccessCallback currently implements the local ResponseListener<RecoResult> and overrides onSuccess. It wraps the result with RecoResult.withDefault. It then puts a "firstPage" extra, which is true only when feed.pageNumberText equals "1" ignoring case. Last, it passes the copy with code -1 to AppIntents.forFragment(feed.fragment).onResult. The sibling callbacks are switching to Volley's Response.Listener and Response.ErrorListener. HomeFeedCacheFallback also calls AppIntents.createRecoCallback instead of forFragment. This class has to follow the same pattern or it will no longer fit the request builders.

I'll implement Response.Listener<RecoResult> and rename the override to onResponse. I'll route delivery through AppIntents.createRecoCallback so the success path and the cache-fallback path go through the same helper. The firstPage logic and the -1 code stay exactly as they are. I still need to confirm that createRecoCallback returns an object with the same onResult(int, RecoResult) shape. I also need to find any remaining callers of the old interfaces. A test should confirm that page "1" in any case gives firstPage true and other values give false.